In the vehicle-select tab view, the code that updates the VCI connection status casts the first tab's iterator result to TabItem, though the iterator is already typed. The redundant casts clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

There are two places that look at the first tab item. One sets the VCI status to NOT_CONNECTED, and the other sets it to CONNECTED, when that tab is selected and its id equals vehicleSelectTabId. Both fetch the item with an explicit (TabItem) cast on iterator.next(). At least in the second place, the iterator is declared as Iterator<TabItem>, so next() already returns a TabItem. The cast adds nothing and only produces an unnecessary-cast warning. I am assuming the first place is typed the same way, but I should confirm that before dropping its cast.

I'll simply drop the casts rather than restructure the check, for example by calling getTabItems().get(0) or using streams. The intent is plain cleanup, and the comments about inspecting only the first tab still describe the logic. The hasNext guard and the behaviour with no tabs stay as they are. The generated bytecode is essentially the same, so there is no new behaviour for a test to pin down. Compiling cleanly without the warning is the check.